When the approver lookup for the leave application form returns nothing, for example when a driver has no approvers, the form does not cope. `driverInfo` stays empty, and setting the default times, opening the start picker or submitting all dereference it. Picking an end time can also compare against a start block that has no date yet. The form should stay usable in that state. Pickers should open, added time blocks should get default times, and submitting should show the generic failure message and send no request.

Today `driverInfo` is read without a check in three places. The default-time setup checks `"0".equals(driverInfo.getIfAttendanceExceptionAAcl())` to decide whether to push the start to tomorrow. `openDatePickDialog` passes the same flag into `BaseDialog`. Submission builds a `PaidLeaveParam` as soon as the reason is non-empty. The comments already say the flag and the approver come from the approver response, so until that response arrives, or when it brings no approvers, `driverInfo` is null and each of these paths fails. The end-time check also calls `calendar.getTime().before(start)` with `start` taken from the start block's Date tag. On the first block, before the response, that tag probably isn't set, and `before(null)` throws.

I will guard each place rather than build a placeholder `driverInfo`. A fake object would leave an empty approver and flag that the request would happily send. For the default times, a null `driverInfo` means no "0" flag, so the start stays today, as it does for any non-"0" value. For the picker, I pass null as the flag; `BaseDialog` needs a look to confirm it treats null like "not 0". For the end check, a missing start tag skips the "earlier than start" alert. The rule that equal times are rejected only on submit stays as it is.

Submission is the one place that must refuse. After the reason check passes, a null `driverInfo` shows `str_opt_failed` and returns before any parameter is built. That way no request goes out without an approver, a flag or, on the first block, Date tags. The empty-reason path still shows the leave_why message first, because the reason check runs before the new one.

The test should clear the driver's relate info and open the form. It should wait for the toast about no approvers, then add a time block and check that it gets a non-empty end time. Then it should enter a reason, submit, and expect `str_opt_failed` with no request sent. Opening the start picker on the first block and choosing an end time should also not crash.